The test helper that picks a tab today just calls performClick on the child, so it works even when the tab is off the edge of the screen, where no user could tap it. On a phone-width screen the row of day tabs overflows, and tests never notice. Tab selection in tests should act as a user would: bring the tab on screen before tapping it. It should fail clearly when it cannot.

Hote.onglet currently casts the named control to a ViewGroup and calls performClick on child n − 1. That child is taken to be the tab itself, but the control is really a scrolling container whose first child holds the row of tabs. performClick also ignores whether the tab is visible, so a test passes for a tab that sits off screen. ConfigurationTest repeats the same direct click on "Aide", so I'll route it through h.onglet as well.

My plan is to reach the tab as the container's first child's nth child. Then, while the middle of the tab is not on screen, I drag the container by half its width toward the tab, comparing getLeft with getScrollX. Each drag is a slow down-move-up gesture so it doesn't fling. I cap the loop at 10 tries and throw an AssertionError if the tab still can't be reached. Only after that do I performClick.

I check "on screen" by seeing whether the tab's centre falls inside its global visible rect, since that is where a finger lands. I considered calling scrollTo directly, but a drag proves a user can actually get there.

The test sets a w411dp-h891dp screen. It asserts that Dimanche (tab 7) starts off screen and is on screen after h.onglet. It then checks that Heure40 shows the saved 0700.